The check-update test in MyAccountTest is unreliable. Pressing the check update button now brings up a "please wait" progress dialog before the answer arrives. The test treats whatever dialog appears first as the answer, so it may catch the wait dialog and then fail when it reads the message or presses its button. The test should always wait for the real answer dialog, both for the new-version offer and for the "already newest" reply, so that it checks what the user actually sees.

Today checkUpdateAnswersNewestOrOffersTheNewVersion clicks R.id.check_update and waits until ShadowAlertDialog.getLatestAlertDialog() is non-null. It then reads that dialog's message, either "最新版本为1.1" or "您当前版本已经是最新版！". A ProgressDialog is an AlertDialog subclass, so Robolectric records the wait dialog as the latest alert dialog. The await condition is therefore met as soon as the progress dialog shows. Whether the test sees the answer depends on timing. The first click also runs without a ShadowAlertDialog.reset(), so any earlier dialog could satisfy the condition too.

I want the wait to ignore ProgressDialog instances and return only once the latest dialog is something else. Both calls in the test need the same steps: reset, click, await a non-progress dialog, then return it. So I'll move them into a private static helper, checkUpdate(MainActivity), which returns the AlertDialog, and add the android.app.ProgressDialog import. I considered waiting for the progress dialog to be dismissed instead. That depends on the dismiss order inside the activity, which I would have to check. Checking the type of the latest dialog is simpler and does not care whether the wait dialog appears at all.

One edge case is a progress dialog that never gets replaced. The await would then time out, which is the right failure. Resetting before each click means a stale answer dialog from the first check cannot satisfy the second wait. The test should pin down the message text of each answer and that the positive button on the offer still works. I'll leave the downstream assertions after the offer click as they are.